This class reaches into library objects through fields and types with short, unclear names: the toolbar's overflow menu and hook list, the fragment manager's pending permission queue and fragment lookup, and a raw fragment-manager type. It also routes suppressed exceptions through an unrelated helper. The album repository's completion callback casts its payload to a camera type even though it logs as the album detail repository. These spots break whenever the libraries change, and the completion path can fail outright. The class should rely only on public, named APIs and the right payload types, and keep the behaviour it has today.

This class is one holder with a `payload` object, and each callback casts that payload to whatever it expects. Several callbacks then read members whose names tell me nothing. `applyToolbarMenu` reads `toolbar.a.t` as an `OverflowPresenter`, iterates `toolbar.G.b` as a `CopyOnWriteArrayList<MenuHook>`, and takes the mode callback from `toolbar.O`. `onActivityResult` casts the payload to `androidx.fragment.app.t`, polls `framentMng.D` for the next `PermissionRequest`, and looks the fragment up with `framentMng.c.c(who)`. All of this depends on the internal layout of the library, and the meaning of those names is unclear. Any update to the library can break these paths.

`onComplete` is the clearest case of a wrong type. It logs under "AlbumDetailRepository", yet it casts the payload to `CameraViewHolder` and reads `state` as an `ItemSelector`. The payload here is probably the album repository, so I cast to `AlbumRepository` and clear its `loading` LiveData with `Boolean.FALSE`. That matches what the log line says the callback is for. I need to confirm that `AlbumRepository` has a `loading` field of type `MutableLiveData`.

For the toolbar I use `toolbar.isOverflowMenuShowing()` in place of the null check plus `isOverflowShowing()`. The old code treated a missing presenter as "not showing". I expect the public method to return false when no menu view exists, which keeps that case. The hooks come from `MenuHookEntry.hooks`, and the callback comes from `menu.callback`. Each `MenuHook` is still cast to `MenuHookEntry` to reach `target.prepareMenu`. The comment in the loop says the list is iterated as a snapshot, so hooks may be added or removed during the loop. That only stays true if `hooks` is a `CopyOnWriteArrayList`, so I have to check how it is declared. I also have to check that whoever used to set the toolbar's callback now sets `callback` on the menu model. The mode callback keeps firing whether or not the overflow is open.

For permissions I cast the payload to the public `FragmentManager`. The pending queue becomes `PermissionRequest.pending`, and the lookup by `who` goes through `PermissionRequest.findFragment`. Whatever code queues a request must push onto that same deque, or `pollFirst` always returns null and every result is dropped with the warning. I could reach back into the manager instead, but that just moves the dependency on its internals elsewhere. The null-request branch and the unknown-fragment branch stay as they are.

Two smaller changes go with this. `ioException.addSuppressed(ioException2)` uses the standard `Throwable` method instead of `CarrierNameHelper`. That method only exists from API 19, so I should check the minimum SDK. `transform` now takes a `TransformInput` and casts it to `NetworkRequest`. That means the interface it overrides must declare that parameter type, `NetworkRequest` must implement it, and every caller must be checked. I also add the `FragmentManager` and `MutableLiveData` imports.

Tests should cover each path. `onComplete` sets the repository's `loading` to false. `applyToolbarMenu` skips the hooks while the overflow is showing but still notifies the callback. A permission result with nothing pending logs and returns, one with an unknown `who` logs the second warning, and a matching request reaches the right fragment with granted and denied values in the right order.